Editing LOM items in the manual explorer details tab has several faults. Clicking Edit with no row selected leaves the table unresponsive to row clicks. A one-character effectivity such as "5" is saved as no effectivity, while blank text is not. Linked service bulletins keep the spaces after the commas. Items without an incorporation date, or products with no release type, cause crashes. Some linked-SB edits are not reported as changes. Service failures on save only reach the console. Editing should behave predictably, and users should see errors.

The Edit button handler detaches `tableSelectionListener` before it checks whether anything is selected. When the selection is empty it returns at once. The listener is then detached with no editing session open, so no Save or Cancel ever reattaches it, and row clicks stop updating the form. I will move the detach below the empty-selection guard. An early return then leaves the table exactly as it was. At the same point I will reset `getEffectivity` to null. I infer it holds effectivity state from a previous edit, and a fresh edit should not inherit that. Its exact role is unclear, and I should confirm how it is used before relying on null.

In `saveLomItem`, the "no effectivity" test is `textEffectivity.getText().length() == 1`. It was meant to match the single space that `refreshDetail` puts in for an item without effectivity. It also matches any real one-character value, so a single serial like "5" silently becomes an empty list. It misses an empty field and text made only of spaces, which then go to `EffectivityUtils.evalRange`. A `trim().isEmpty()` check catches what is actually meant: blank text. The "all" check still runs first, so that path is unchanged. The comments in `saveLomItem` and `refreshDetail` describe the length-1 rule, so both need rewording.

For linked SBs, only the whole text is trimmed before splitting on commas. Each entry keeps its leading space, so "SB1, SB2" stores " SB2". Trimming each entry before building the `Criteria` fixes this, and the comment needs to say so. An empty entry, as in a doubled comma, still produces a `Criteria` with an empty id. I am leaving that as it is for now, though it may deserve a follow-up.

There are two crash paths. The selection-changed listener calls `product.getReleaseType().equals("Working")`, which throws when the release type is null, so I will flip it to `"Working".equals(...)`. `getRevisedFields` builds `preloadDate` from `getIncorporationDate()` without a null check. An item saved without a date makes opening the change comparison throw. Defaulting `preloadDate` to an empty string and building it only when the date exists avoids that. Whether an empty `editDate` then compares equal depends on how `editDate` is built, which I still need to check.

The linked-SB comparison in `getRevisedFields` compares `foundSBList` against the preloaded list's size and handles some empty-list cases. It never checks whether the edited list has more entries than were matched. Adding an SB that doesn't match can therefore go unreported. I will add a condition that the edited list's size differs from `foundSBList`'s size. In both catch blocks for `ServiceException`, I will keep `printStackTrace` and also call `ErrorDialogUtils.openError(e.getMessage(), null)`, so a failed save is visible to the user instead of only in the log.

Tests should cover several cases. Clicking Edit with nothing selected, then clicking a row, should still fill the form. Saving with effectivity "5" should store an evaluated range. Saving with "", " " or "   " should store an empty list. "SB1, SB2" should store the ids without spaces. A product with a null release type should not throw on selection. A preloaded item with a null incorporation date should go through `getRevisedFields` without an exception. Adding an unmatched linked SB should produce "linked-sb" among the revised fields.